The YaoGuo request structs, such as DealJoinPushApplyReq, are written against single-letter JCE classes and methods: b, c, d and e, with calls like _os.a(...), _is.b(...) and e.a(...). Nobody can tell from reading them what serialises, what deserialises, what compares and what prints. This slows review and makes tag and field mistakes easy to miss. We want these structs written against the descriptively named JCE API for displaying, input, output and equality. Their wire format, tags and behaviour must stay exactly as they are.

DealJoinPushApplyReq imports com.duowan.taf.jce.b, c, d and e and uses them throughout. writeTo takes a d and calls _os.a(...) for tId under tag 0 (only when non-null) and for lessonId, uid and type under tags 1 to 3. readFrom takes a c and uses _is.b for the struct and _is.a for the numbers. Each numeric read passes the current field value along with the tag, so a fresh instance reads tag 3 with type's default of 1. equals chains e.a, and display builds a b and calls a per field. None of this is wrong behaviourally. The trouble is that the names say nothing, and every method but the struct read is an overload of a.

The fix is to switch to the named equivalents in the same package. b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream and e becomes JceUtil. a and b on the streams become write and read, e.a becomes JceUtil.equals, and the displayer's a becomes display. I'm keeping it a pure rename: same tags, same argument order, same null check on tId, and the same current-value default on each read. The (JceStruct) casts stay so overload selection doesn't drift. I could add wrappers or aliases over the old letters, but that would leave two vocabularies in the codebase. GetJoinPusherSwitchReq, GetPresetActionsReq, AcceptJoinPusherReq and QueryLessonReceivedGiftReq need the identical treatment in the same pass, and probably further structs too. Any that keep the old imports would still compile, but the codebase would stay mixed.

The main risk is overload resolution. A call like read(this.type, 3, false) must still hit the numeric overload that returns the field's type. read(cache_tId, 0, false) must still return a struct that the UserId cast accepts. I'll check that the named classes expose matching overloads for each field type used here, and that signatures line up for JceStruct subclasses that override writeTo and readFrom. Otherwise a method stops overriding and silently becomes an overload.

A test should round-trip a DealJoinPushApplyReq through JceOutputStream and JceInputStream. It should cover both a null and a non-null tId and confirm all four fields come back equal, with equals agreeing. It should also pin down that a struct read from a stream lacking tag 3 keeps type at 1 and lessonId and uid at 0. Comparing display output before and after the change would catch a mismatched field label.